Deleting entries from the search history list goes wrong when more than one delete is in flight. If I tap delete on one row and then on another before the first reply is handled, the wrong entry can be removed, one of the replies can be misread, or the list can end up out of step with the server. Each delete should remove exactly the entry whose button was tapped and report its own success or failure, however the taps and replies overlap. Failed requests should keep leaving the entry in place.

Right now the delete button's worker thread stores the server reply in the adapter field resp and sends the handler a message that carries only the row position, as a string. The handler parses that position, reads resp, and if it contains "true" it drops the entry from the three maps and the backing list at that position and redraws. Otherwise it shows the second part of a "x|message" reply. The worker also reads historyList.get(position) off the main thread to get the id it sends.

There are two faults. resp is one shared field, so a second worker can overwrite it before the first message is handled, and the handler then judges the first delete by the second reply. The position is also taken when the row is built. Once an earlier delete removes an entry, later indexes shift, so a pending message can point at a different entry or past the end of the list.

I want each message to carry its own data. I make the bean final in getView, read its id directly in the worker, and declare a local resp there that stays null if the request throws. The reply goes into the message bundle, and the bean becomes msg.obj through obtainMessage(0, historyBean). The handler reads resp from the bundle and looks up the entry's current index with historyList.indexOf on the main thread, where the list is changed anyway. Keeping a position but adjusting it later would still race. Identity does not. Then the field goes away. A null reply still falls into the failure branch. I still need to check how the rest of the handler behaves when indexOf returns -1, and whether the string keys in the maps still line up with current indexes after a shift.

The test should have two history rows. It taps the first row's delete and waits until a reply is queued on the adapter's handler but not yet handled, then taps the second row's delete. At the end both rows must be gone, the count must be zero, and the success toast must show.